Several report screens, including the region-wise report, each repeat the same setup code. Each one titles its toolbar in white, makes it the action bar, shows an up arrow, and overrides the options menu so that the arrow goes back. Each also builds its own string spinner adapter from a list of model objects and keeps its own request helper. Because this boilerplate is copied across activities, the copies can drift apart and new screens are tedious to write. The goal is for these screens to share one toolbar setup, one way of filling spinners and one request helper. Behaviour on every screen must stay exactly as it is.

In its onCreate, RegionListActivty creates a ReportRequests tied to the progress wheel. It then sets the toolbar title to "Region Wise Report" in white, calls setSupportActionBar and turns on the home-as-up arrow. It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. When the districts arrive, it copies each getDistrict() into a string list, wraps that list in an ArrayAdapter using the simple spinner layouts, and sets it on spinnerRegionTypes. SPWiseReportActivity and SpinnaerRegionList repeat the same toolbar and home handling and build adapters the same way. SpinnaerRegionList even handles its own Rx subscription and progress visibility by hand.

For the toolbar I am moving setup into BaseActivity as setUpToolbar(title). It does the same four steps and sets a flag, so the base class's onOptionsItemSelected only takes over home when a subclass opted in. Subclasses that never call it keep the default behaviour. That is why the per-activity override can be deleted here. It also stops activities that handle home their own way from changing silently, though other subclasses still need a check for overrides that would now compete with the base one.

For spinners, I am adding a Spinners helper with adapter(context, items, labelFn) that maps each item to its label, using the same simple_spinner_item and dropdown layouts as before. I chose a method reference such as GetDistrictListUserWise.Response::getDistrict over keeping a parallel names list in each activity, because the districts list already holds the positions that submit reads. SPWiseReportActivity also needs a plain-strings overload and a fill helper that wraps the item-selected listener. For requests, I am replacing ReportRequests with a shared ScreenRequests that takes the progress wheel and View.GONE as the hidden state. I still need to check whether ReportRequests has any other users before it can go.

Edge cases to watch: an empty response still returns early and leaves the submit button disabled. Labels must come out in the same order as districts so that indexes line up. The toolbar title and colour must match what they were before. Tests should cover three things. The spinner shows one entry per district, in order, using the district names. Pressing up finishes the activity exactly as back does. An activity that never calls setUpToolbar does not consume the home item. A check that the progress wheel hides with GONE after a response or an error would also be useful.